When a web page is opened through the "/webview" route with `show_title_bar` set to false, the title bar is hidden at first. But after the phone is rotated, the activity is recreated and the page restored, and the title bar may come back. A page that asked for no title bar should stay bare through configuration changes. I want a test in the web page job test that opens such a page, turns the phone, and checks the title bar is still hidden afterwards.

The test class already has `pages`, which walks a fragment manager and its child managers to collect live `WebContentFragment`s. It also has `open`, which routes to "/webview" and returns the bridge. Nothing yet looks at the hosting `WebViewFragment` or its title view. To check the title bar, I need to find the host fragment for a given URL and look up `com.fennevik.R.id.title` in its view. The cleanest way is a sibling helper, `hosts`, built like `pages`: recursive, and keeping only fragments whose view is non-null. That way a fragment being torn down during recreation is not picked up.

The scenario goes inside the existing try block, so the server still stops in `finally`. I route to a distinct URL ending in "/bare.html" with `show_title_bar` false. I pick the host by `url?.endsWith("/bare.html")`, which keeps it apart from the pages opened earlier in the test. I wait until the title view exists, then assert it is `View.GONE`. Next I call `controller.recreate().get()` to get the new activity. I wait again, because the restored fragment only gets its view after the new activity starts, and then assert GONE again.

The key thing to pin down is that the hidden state survives the fragment being rebuilt from saved state. The route arguments alone are not enough proof. If the fragment reads `show_title_bar` only from transient state, this check fails after recreate. It still needs a look whether `WebViewFragment` exposes `url` publicly and stores the flag in its arguments. The import for `WebViewFragment` is the only other addition.